The collision-report metadata input class has field types that don't match the GraphQL schema. The timestamps are typed as DateTime, odometer and speed as Int, and unit as a plain String. Callers can't send fractional readings or a proper distance unit. The input should match the schema exactly, like the other input classes being corrected.

Right now CreateCollisionReportCollisionMetadataInput declares reportDateTime and collisionDateTime as Optional<DateTime?>. It declares odometer and speed as Optional<Int?> and unit as Optional<String?>. The other inputs being corrected show the pattern: these hand-kept classes have drifted from the schema. I want the types to be what the schema says. The two datetimes become Optional<Any?>, which is probably how an unmapped custom scalar is represented, in the same way CreateEvvoNoInput.date is. Odometer and speed become Optional<Double?>, so fractional values are allowed. Unit becomes Optional<DistanceUnit?>, reusing the enum that DistanceInput and FloatDistanceInput already use. I keep the nullable-Optional shape with Absent defaults, so unset fields are still left out rather than sent as null. I leave milCount, milData and latitude as they are.

Every call site that builds this input with Int odometer or speed values or String units will stop compiling. Each one needs a look. The serializer or adapter for this input probably needs updating too, so it writes doubles and the enum's raw value. A test should serialize a populated instance and check three things: the unit is emitted as the enum value, odometer and speed go out as floats, and Absent fields are omitted.